When someone tries to buy a store material, such as a paid sticker pack, that Play already reports as bought, the app still starts a fresh purchase instead of treating it as owned. An already-bought item should go straight through as bought, so the user gets the pack without buying it again.

Right now `launchPurchase` only checks that `helper` exists, then always calls `launchPurchaseFlow` for the sku. Nothing asks Play what the user already owns. An item bought earlier, for example before a reinstall or on another device, probably comes back from that flow as an error instead of a purchase. The listener then never gets `onPurchaseSuccess`, and the download never starts. I could try to recognise an "already owned" result inside the flow callback. Asking first is more direct: `helper.queryInventory(false, null, null)` fetches the purchases only, with no listings. If it reports the sku, I hand `getPurchase(sku)` to `onPurchaseSuccess` with the same `requestCode` and `materialType`.

I post that success on `mainQueue` and null-check `listener`, the same way the flow's own callback posts. That way callers see one consistent path and thread. If the query returns null or lacks the sku, the normal purchase flow runs as before. This query runs synchronously on the caller's thread, unlike the existing query, which runs on its own "IabQuery" thread. I still need to check whether that is acceptable where `launchPurchase` is called. A test should mark the gold sticker sku as purchased in the billing shadow. It should then check that the pack downloads from its detail, which the download test does with the premium area expected `View.GONE`.